A "vchat://main/web?url=…" link currently opens whatever URL it carries in the in-app web page. It should open only the app's own http(s) pages, and an outside URL should open nothing. This must hold on a cold start and when the app is resumed from the background.

At the moment the "/web" internal route in the router setup reads "url" from the raw bundle with BundleUtil.getString and passes it directly to H5Activity.start. LaunchActivity has a second path for links that arrive while the app is in the background, and it starts H5Activity for any non-empty h5Url. Nothing in either path looks at the host, so any address is loaded. I am adding StringFormatter.isAppPage, which accepts only http or https URLs on an app host through the existing isAppHost and normalizes the URL first. I call it from both paths. Checking in only one place would leave the other entry point open. Doing it at these call sites, not inside H5Activity.start, keeps other callers that open H5 pages on purpose unchanged. A rejected link does nothing and shows no message.

I still need to look at how normalizeUrl handles a null or empty url coming from the route bundle. The test should use a backend-based "/h5/help" page and pin down that it still reaches H5Activity on a cold start through MainActivity and from the background through LaunchActivity. It should also check that an outside URL starts no activity in either case.